The comment-actions code, and several related screens, type their observable Compose state holders with the opaque alias `c1.e0_2<T>`. This appears in constructor parameters and in casts inside the dispatch branches. Readers cannot tell from that name that these are ordinary Compose mutable state values. Tooling and callers also get no help from the real API type. I want these holders to be typed as the standard Compose mutable state interface everywhere they are declared or cast. Behaviour must stay exactly the same, so the code becomes readable and type-checks against the real Compose API.

Today `DeferredAction` takes several of its secondary-constructor arguments as `c1.e0_2<Boolean>`, `c1.e0_2<UiState>` or `c1.e0_2<String?>`. In `invoke` it casts the untyped `target`, `action` and `state` fields back to those same types before reading or writing `.value`. Branch 1 sets the flag true before handing the refresh lambda to `Se.D_2.x`. Branch 3 reads `isCommercialRightsEnabled` to decide whether to launch with the title (or "untitled") or set the action flag. Branch 6 compares the message to "confirm_delete" and then either clears the target flag or sets the action flag. Every use needs only `.value` get and set, which is exactly what Compose's `MutableState` offers.

The problem is only naming. `c1.e0_2` is an unclear name that hides what the holder is, so every reader has to work out that it is a snapshot mutable state. I will import `androidx.compose.runtime.MutableState` and replace each declared type and each cast with `MutableState<...>`, keeping the type arguments as they are. The branch logic, the argument order passed to the primary constructor (for example `this(3, launcher, songListData, mutableState, uiState)`) and the suspend lambdas stay untouched. I will not add a typealias or wrapper. An alias would keep the unclear name around. A wrapper would change object identity and could break places that pass these holders on, such as into `CommentsSheetSuspendLambda`.

The main edge case is compatibility at the casts. The untyped fields are cast at runtime. Because of erasure, a cast to `MutableState<Boolean>` only checks against the `MutableState` interface. That works only if the objects callers actually pass implement `MutableState`, which is probably true if `c1.e0_2` is itself that interface or a subtype of it. I still need to confirm this, because if `e0_2` were unrelated the casts would start throwing `ClassCastException` in branches 0, 1, 3 and 6. Nullable type arguments such as `String?` carry over unchanged. The unchecked-cast warnings stay what they were.

The other files have to move together, or constructor calls stop compiling. Those files are `ScreenCallback`, `WorkspacesSheetContent`, `FlagSetterSuspendLambda`, `CommentIdHandler`, `ProfileVisibilitySuspend`, `CommentItemContent`, `reportCommentSuspendLambda`, `clearLoadingSuspendLambda` and `ComposeLambdaDispatcher`, including its `MutableState<*>?` star-projected parameter. Some of them import `c1.e0_2` or `c1.*`. Those imports may become unused and should be checked, not removed blindly. Call sites further out that construct these classes with `e0_2` values also need a look, since a subtype will pass but an unrelated type will not.

A test should pin down behaviour through the new types. Pass a real `mutableStateOf(false)` into the add-to-playlist constructor and check that `invoke` sets it true. With `isCommercialRightsEnabled` false, the kind-3 path should set the action flag and not call the launcher. With it true, the launcher should receive the title, or "untitled" when the title is null. For kind 6, "confirm_delete" should clear the target flag even with a null manager, and any other message should set the action flag.